The award-record error handler still hands a reducer object straight to the view model's `sendAction`, which no longer fits how the view models take state updates. A failed award-record fetch must still apply the same shared error reduction to the lucky-home screen state.

Today `handle` logs the failure and calls `viewModel.sendAction(TotalRankingErrorReducer(2, throwable))`, passing the reducer object itself. The neighbouring collectors and `dispatch` calls are moving to lambdas that run against the current state as receiver, so `SchoolLuckHomeViewModel.sendAction` probably now expects a typed transform of its own state.

`TotalRankingErrorReducer` is shared with other screens, such as the schoolmate handler with code 3. I could make it generic or write a lucky-home-only reducer, but that touches every caller. Instead I'll wrap it: call `TotalRankingErrorReducer(2, throwable).invoke(this)` inside the lambda and cast the result to `SchoolLuckyHomeState`. The cast assumes the reducer returns a state of the same type it was given. I still need to confirm that, because a mismatch would throw at runtime.

The log call and the choice not to rethrow stay as they are. A test should check that handling an exception leaves the state exactly as the code-2 error reduction produces it, with the error logged and no exception escaping.